The flow that wraps a receive channel, along with its neighbours in the flow layer, declares its coroutine types through short, unclear names such as Ra.h_2, n9.i, n9.d_2, Ra.a_2, Pa.E_2 and o9.a_2. It should use the standard Kotlin and kotlinx.coroutines types directly: Channel, CoroutineContext, Continuation, BufferOverflow, CoroutineScope, ProducerScope, ReceiveChannel and CoroutineSingletons. That makes the signatures readable and lets them line up with the rest of the project as it moves to the same types. Behaviour must stay the same: consume-once checking, the suspension pass-through and Unit results.

The class d_2 extends Ta.g_2 and wraps a channel. It holds the channel in d, the consume flag in e, and a volatile int flag driven by the AtomicIntegerFieldUpdater f. The two-argument constructor passes n9.j_2.a as the context, -3 as the capacity and SUSPEND as the overflow. The method f makes a copy with a new context, capacity and overflow. The method h claims the flag before producing a receive channel. The method collect takes a fast path when capacity b is -3: it claims the flag and hands off to i0_2.q. The method e runs i0_2.q against a Ta.J_2 wrapper around the producer scope. In every case a result other than COROUTINE_SUSPENDED becomes Unit.INSTANCE. The logic is fine. The problem is the type vocabulary: the coroutine parameter types, the return type of h and the sentinel use unclear short names instead of the kotlinx.coroutines or kotlin.coroutines types they stand for.

I want to swap each of these for the fully qualified standard type and leave the bodies alone. The channel field and constructor parameter become Channel. The context becomes CoroutineContext, the overflow becomes BufferOverflow, and the continuations become Continuation. The scope in h becomes CoroutineScope and its return type becomes ReceiveChannel. The scope in e becomes ProducerScope. The sentinel comparisons use CoroutineSingletons.COROUTINE_SUSPENDED. I am using fully qualified names instead of imports because this file already imports kotlin.Unit and the updater, and short names like i and i0_2 are still in use. Qualifying each type avoids a clash with those names and makes each swap self-evident.

This cannot be done in one file alone. f, e, h and collect are overrides, so Ta.g_2 probably needs its abstract signatures changed the same way, or these stop being overrides. The same goes for the sibling flows e_2, d0_2 and c0_2, and for the suspend lambdas such as ClearSearchAction, CollectorAction and SourceSender, whose create and invoke take Continuation and CoroutineScope. i0_2.q, i0_2.w and Ta.J_2 also still need a look. They must accept Channel, Continuation and ProducerScope, or the calls here will not compile.

The subtle risk is the sentinel. collect and e compare by identity against COROUTINE_SUSPENDED. If i0_2.q or super.collect returns one singleton and this class compares against another, a real suspension would be turned into Unit and the caller would resume too early. So all producers and consumers of the sentinel have to move together. That is another reason to convert the whole flow layer at once and not file by file.

Some things must not move. The volatile field must keep the exact name consumed$volatile, because the updater looks it up reflectively by that string, as the comment warns. The shared-flag rule must stay: because h and collect use the same getAndSet, using either one after the other throws. The fast path must still apply only when b equals -3. The default overflow stays SUSPEND. Only the enum's type changes. The BufferOverflow.DROP_OLDEST check in d0_2 depends on the same enum being used throughout.

Tests should pin down the following. With consume set to true, a second collect throws IllegalStateException with "ReceiveChannel.consumeAsFlow can be collected just once", and calling h after collect also fails. A suspending upstream returns the COROUTINE_SUSPENDED singleton unchanged, and a completed one yields Unit.INSTANCE. The f method keeps the same channel and consume flag while applying the new context, capacity and overflow.